The presenter and feature factories in this package, ProvideJobFactory among them, are still tied to PrimaryModule. The provider methods they delegate to, such as the one building EndUserPresenter, should be owned by FeatureModule2. Until the factories take that module, they cannot be wired to the module that is meant to supply these objects.

ProvideJobFactory holds a PrimaryModule in a field. It accepts one in its constructor and in the static create method, and passes one into the static provideJob helper that builds the EndUserPresenter from the Application, SettingsStore, UserRepository and the remaining dependencies. The module type is the only thing that binds this factory to PrimaryModule. The dependency list and the Provider<EndUserPresenter> contract do not depend on it. Only the module reference is in question, so I swap PrimaryModule for FeatureModule2 in the field and in all three signatures and leave the parameter order alone. That order differs from most factories here: UserRepository comes before UserApi.

The sibling factories need the same swap so the package stays consistent. That covers ProvideClientFactory, ProvideSchedulerFactory, ProvideServiceFactory1, ProvideNotifierFactory, DispatcherFactory and MapperFactory. I assume FeatureModule2 declares the same provider method that provideJob calls, and I still need to check that. I also need to check that the component or any other caller now passes a FeatureModule2. A test should build the factory with a FeatureModule2 and stub providers, then confirm that get() returns the presenter from that module's method.